In both widget configuration screens, choosing the "30" (radioTshehon) option replaces the widget's title with "30". The user's typed or previously saved title is lost. Picking that option should set only the fish value and leave the title the user chose untouched.

When the radioTshehon option is checked, the handler sets tvInfo to "30". It also writes "30" into mAppWidgetText before calling saveText1. saveText1 reads mAppWidgetText and passes it to saveTitlePref, so this one option overwrites the stored title. No other option does this; the old comment even says "only this option" touches the title field. The cause is that single extra setText call. The fix is to drop it so that option behaves like its siblings. I could add special handling inside saveText1, but that would be the wrong place: saveText1 correctly saves whatever the title field holds, and the bad input comes from the handler.

The same stray call sits in the radioTshehon branch of NewAppWidgetConfigureActivity, so I remove it there too. I also update the comment in saveText1 so it no longer claims the title may be "30". A test should select radioTshehon with a custom title typed in. It should check two things: the saved title pref still equals the typed text, and tvInfo shows "30".